The directory-listing JSON responses build each entry by escaping the file or folder name inline. The same replace-backslash-then-quote expression is copied into three places: two file-listing loops and the directory-only listing in Ajax_getDirJSON. That duplication makes the escaping easy to get out of sync. Any future fix to how names are escaped would have to be made three times. The escaping of names should be defined in one place so every listing produces names the same way. The output must not change.

Today each listing loop takes listDir[i].getName(), replaces a backslash with a double backslash, then replaces a double quote with an escaped quote, and pastes the result between quotes in a JSON array entry. Two file-listing loops do this, appending name, file_type, lastModified, length and hasDirectory. Ajax_getDirJSON does it for directories, appending the name, "dir" and hasDirectory. The three expressions are identical, and that is the whole problem. This is duplicated logic whose correctness depends on every copy staying identical.

I'll add a small private helper in this class, next to the existing URL-decoding helper, that takes a name and returns it with exactly the same two replacements in the same order. Then I'll call it from all three sites. The order matters. Backslashes have to be doubled before quotes are escaped, or the backslash added for a quote would itself get doubled. Keeping the chain in the current order preserves that behaviour. I'm deliberately not widening the escaping to control characters or other JSON-special characters here. That would change output. It can now be done later in one spot. I'm also leaving the separate file_type string and the stray lastModified() call alone, since neither is about name escaping.

Nothing else has to change. The helper is private, and the array structure stays byte-for-byte the same. A test should list a directory containing names with a backslash, a double quote, and both together. It should check that the JSON from the file listing and from Ajax_getDirJSON parses, and that the decoded names match the originals. It should also check that plain names come through unchanged.